When the view lookup in the pop-tree field config endpoint (getViewTreeFieldConfig in ViewPopTreeConfigService) throws a JDSException, the error is only printed to the console. The caller gets an empty tree and cannot tell a failure from a view that has no fields. The endpoint should report the failure, with the exception's error code and message, so the client can tell it apart and show it.

Right now getViewTreeFieldConfig starts with an empty TreeListResultModel. If getViewEntityConfig or the rest of the lookup throws JDSException, the catch block only calls printStackTrace and returns that empty model. A client loading children on the loadChild event sees an empty tree and nothing more. The error code and message are lost, and the comment says as much: an empty model is returned on failure. The sibling services in the nav packages catch the exception the same way, so this is a repeated pattern, not a one-off.

The fix is to replace the result in the catch block with an ErrorListResultModel. It gets errcode from e.getErrorCode() and errdes from e.getMessage(). Because it can be assigned to the TreeListResultModel result variable, the method signature and return type stay the same. The casts are needed only to reach the setters. I'll update the comment and do the same in the sibling services so the behaviour stays consistent. A test should force a JDSException and check that the returned model is an ErrorListResultModel carrying that code and message. It should also check that the success path still returns the built tree.